The sale-rank screen's binding class uses names that no longer match what they observe. The tab state comes from the view model's getViewType(), but the change handler and the locals in executeBindings are still called "StatusIndex" (onChangeStatusIndex, viewModelStatusIndex, viewModelStatusIndexInt1Int and so on). Anyone reading or debugging why a tab's color or visibility updates is sent looking for a status index that does not exist. Please make the naming in this binding describe the view type, as the neighbouring bindings are being cleaned up, without changing how the screen behaves.

Right now the binding registers the view model's getViewType() ObservableInt in slot 1 of executeBindings. onFieldChange routes slot 1 to onChangeStatusIndex. That method sets dirty bit 0x2 when fieldId is 0. executeBindings then reads the int, compares it against 2 and 1, and derives four things from those two booleans. mboundView4 is VISIBLE only for 2, mboundView2 is VISIBLE only for 1, secondTextView is colored check for 2, and firstTextView is colored check for 1. Otherwise the views are black or GONE. The logic is fine. The problem is that every identifier along this path says "StatusIndex", while the inline comments already say viewModel.getViewType(). The names and comments disagree inside a single block.

The cause is just stale naming. There is no StatusIndex accessor being read here, only getViewType(). The other bindings in this batch had the same problem and are getting the same treatment. The offline-payment popup moves from StatusIndex to ViewModelSelectedIndex, and the supplement-box screen moves from Progress to DropdownIndex. So I want this file to follow the pattern that is becoming common across them. The handler becomes onChangeViewType, with a parameter named ViewType. The observable becomes viewModelViewType, and its read value becomes viewModelViewTypeGet. The comparison results become viewModelViewTypeInt2 and viewModelViewTypeInt1. That also removes the odd doubled "Int1Int" suffix.

One alternative the code suggests is renaming only the method and leaving the locals alone. That would still leave half-stale names next to comments that already say getViewType(). Another is renaming the view model accessor back to a status index. That changes a public view model API to fit a binding, which is backwards. A straight rename inside this class is the smallest change that makes names and comments agree.

On edge cases, the work is purely mechanical, but it has to be exhaustive. Every use of the two booleans sits in the same flag-setting branches and ternaries. If I miss one, the old local would be undeclared and the build would fail, so the compiler checks completeness. I will not touch the dirty-flag masks (0x2L, 0xeL, 0x20L, 0x200L, 0x80L, 0x800L), the slot number passed to updateRegistration, or the null fallback of 0 when the view model or field is absent. With no view model, both comparisons are still false: both tabs are black and both indicators are GONE.

Outside this file, onChangeStatusIndex is public final, so I need to check whether anything else in the project calls it by name. Probably nothing does, since it is only a dispatch target from onFieldChange, but I will still search for it. I will also confirm the layout still calls the observable's source getViewType(), so the comments stay accurate.

For tests, behavior should be identical. I would pin that down by setting viewType to 1, then 2, then another value, and asserting three things each time. First, the text color of firstTextView and secondTextView. Second, the visibility of mboundView2 and mboundView4. Third, that changing the ObservableInt after binding triggers a rebind, which proves slot 1 still routes through the renamed handler. A case with a null view model should show both tabs black and both indicators gone.